The retry payment screen's view model interface has no way to record whether the user agreed to fall back to another payment method, so that consent never reaches the retry flow. It needs a way to send that consent. The checkbox state should also be a query rather than a property.

Today RetryV2ViewModel extends ZCheckBoxType3Snippet.Interaction. It exposes the checkbox state as a read-only property, isCheckboxChecked, of type Boolean?. It already has onCheckBoxChanged and updateCheckBox, which track and update the checkbox. Nothing on the interface sends the user's agreement to fall back to a different payment method, so the screen cannot pass that consent on. I am adding setFallbackPaymentConsent() as a separate call, next to isCheckboxChecked. It takes no arguments, so the implementation probably reads the current checkbox state itself.

I am also turning isCheckboxChecked into a function. It reads live state, and it makes sense beside the new method. Because it is an interface change, every implementer has to switch from overriding a val to overriding a function, and every call site needs parentheses. The nullable return stays as it is, and callers still handle null. Tests should check that isCheckboxChecked() follows onCheckBoxChanged. They should also check that the consent call reflects both the checked and unchecked states, and that it does not break submitRetryRequest.